In AppRater, the stream parameter of openById is named intStream, which reads like an integer stream and misleads readers. Other parameters across the codebase have similarly unclear names. The code should say what each value is, with no change in behaviour, so it is easier to maintain.

Right now openById(Context, String, InputStream intStream) checks intStream for null, wraps it in a BufferedReader over an InputStreamReader, reads one line, and closes intStream in a finally block, ignoring any IOException. The name "intStream" hints at an integer or internal stream, but it is just an InputStream, so I am renaming it to inputStream. I will update every use inside the method: the null check, the reader construction, and the close call. The logic stays exactly the same, and since Java callers pass arguments by position, no call site needs to change.

This is one piece of a wider naming cleanup. Other parameters get the same treatment, for example url00 becomes url, usCache becomes useCache, and typeInt becomes saveType. youDesirePermissionCode becomes requestWriteSettingsPermission; that one is a method rename, so its callers elsewhere still need a look. For openById itself, it is enough that the file compiles and behaves as before. Any existing behaviour tests should still pass untouched.